The rashi detail screen depends on a base activity, a preference wrapper and an ad/back callback whose package and class names are unclear. These shared pieces are being moved to clearer, consistently named places across the app, and this screen has to follow them or the build breaks. Its two static back helpers should also be named like the matching helpers on the other list screens. Nothing the user sees should change: the "Subscription" gate, today's rasifal, the ads and back navigation should all behave as before.

RashiDetailActivity currently extends k_2 from package f. In onCreate it builds a PreferenceStore from prefs with the argument 1 and reads "Subscription" through its sharedPreferences field, defaulting to false. It imports AdBackCallbackA from callbacks. It also has two static helpers, goBack and goBackAfterAd, that the ad callbacks use to leave without starting another interstitial, and both simply call activity.callSuperBackPressed(). The other activities sharing these pieces, Vrat_Activity, RashiCategory and ViewVrat_Activity, are switching to base.BaseActivity, and ViewVrat_Activity also to common.AdBackCallbackA, in the same pass, so this file has to move with them.

I repoint the imports to base.BaseActivity, storage.PrefsStore and common.AdBackCallbackA, change the superclass, and read the flag through the store's field, which is now called preferences. The constructor call keeps the same arguments, and the false default stays, so a first launch still opens the terms dialog. I rename the helpers to callSuperBackPressed and callSuperBackPressedAlt to match Vrat_Activity and RashiCategory. I keep them as static methods instead of letting callers reach the instance method, because the callback's dismiss switch calls static helpers on each target activity. The static callSuperBackPressed takes the activity as a parameter and the instance method takes none, so the two overload cleanly. Note that ViewVrat_Activity keeps its goBack name, so the helper names are not fully uniform yet.

Every call site of the old helper names and of PreferenceStore.sharedPreferences still needs a look, especially inside the moved AdBackCallbackA, since a missed reference only shows up when compiling. A test should check three things. With "Subscription" unset, the screen shows the terms dialog and loads no data. With it accepted, the content loads. Finishing back after an interstitial closes the screen without showing a second ad.